Photo sync after sign-in, backup creation and restore does the wrong things. On first Google Drive sign-in, photos are always uploaded, and existing ones are only fetched when online. After creating a backup, new local photos are never uploaded, and the sync runs as if the user started it. After a restore, sync also uploads. First sign-in should always fetch existing photos and upload only when online. Backup creation should upload and download quietly in the background. Restore should only download, then count what is still missing.

In the sign-in handler, the else branch runs on the first sign-in because the signed-in flag is read before it is set. That branch sets upload unconditionally and sets download only when NetworkUtils.isOnline reports a connection. That is backwards. A fresh sign-in should pull down what is already in Drive, and pushing local photos is the part that needs the network check. I'll swap the two: download is always requested, and upload is gated on being online. The comment above the if also needs to say that upload, not download, depends on connectivity. The branch for a user who is already signed in stays as it is.

After a backup is created, the scheduled SyncOptions has upload false, download true, triggeredByUser true, checkMissingPhotosAfterwards true and loadAssetsFirst false. So photos added since the last sync never reach Drive, and the user gets a manual-style sync with a missing-photo check afterwards. I'll make it a background two-way sync: triggeredByUser false, upload and download both true, loadAssetsFirst true, and no missing-photo check. Turning on loadAssetsFirst probably lets the sync skip work when no photos are stored. The scheduler code still needs a look to confirm that.

The restore path in the task callback changes along with this. It becomes download-only with loadAssetsFirst and checkMissingPhotosAfterwards, because a restored backup should bring photos down and report what is missing, not push anything. Tests should capture the SyncOptions handed to scheduleSync in each path, and check the first sign-in both online and offline.